When the pot's state updates, the third group of functions in the intelligent pot function list keeps showing the pot it looked up when it was built. The other groups already refresh. All groups should reflect the latest pot state, so the UI stays consistent after a device update.

Right now potNotify in RvIntelPotFuntionAdapter passes the new Pot to rvMainAdapter and rvOtherAdapter, each behind a null check. rvOtherAdapter2 is left out on purpose, and the javadoc says so: that group holds on to the pot captured at construction. So any item in the third group that depends on pot state goes stale after an update, while the first two groups update correctly.

The fix is to forward the pot to rvOtherAdapter2 in the same way, guarded by the same null check, because the nested adapter may not have been created yet. I'll also remove the doc sentence that describes the old exclusion. I'm assuming rvOtherAdapter2 has the same potNotify method as its siblings, and that still needs a quick check. A test should confirm that calling potNotify after all three nested adapters exist updates the third group's pot. It should also confirm that calling it before they exist does not throw.